When the server turns a payment down because the player has not given a real name, the game gets no failure result and the player gets no explanation or way forward. The game should be told the payment failed, and the player should see the server's reason with an option to go and verify.

In PayTask the field idCardListener is declared but never assigned, so it stays null. The pay request's callback overrides onFailure, which forwards to payListener, but it has no onIDCard override. A ret 98 reply ("real name needed") therefore probably ends up in whatever the base callback does by default. That default never reaches the game's payListener and never opens a warning that could lead to verification. I will override onIDCard there. It calls onFailure("98", msg), so the game hears the failure with the same code. It then sends a Message to PayTask's handler with data 98 and the server text under "idcardmsg". Showing the dialog goes through the handler, as other outcomes probably do.

I still need to check that the handler's 98 case reads "idcardmsg" and builds the warning with idCardListener. That listener is now a real object. Its needIDCard ("前往认证") calls SYSDK.gotoRealname(true), and cancelIDCard does nothing. A test should reply 98 with a message and check three things: the game receives failure "98" with that text, the warning shows the text, and confirming it opens RealnameDialog.